The account-opening screen passes bare numbers to its fragments and compares activity results with a raw literal: 1111 for the bank-card mode, 11 for the password type, and -1 for success. A reader cannot tell what these mean. The checks should read by intent, consistent with the named values used elsewhere, so that future edits do not silently pick the wrong mode.

OpenAccountActivity configures its fragments with opaque integers. It calls bindingPersonFragment.setMode(1111) and transactionPasswordFragment.setType(11), and onActivityResult forwards to currentFragment only when resultCode == -1. Nothing at these call sites says that 1111 means "hide the identity fields", that 11 means "first-time password setup", or that -1 is Android's success code. The same kind of cleanup is happening across the app: the login, guide and set-password screens are moving to named values on LoginActivity, GuideSuccessActivity, Config and TransactionPasswordFragment.

I'll refer to constants owned by the receiving classes, MODE_HIDE_IDENTITY on BindingBankCardPersonFragment and TYPE_SET_FIRST on TransactionPasswordFragment, rather than defining local ones here. That keeps a single definition next to the code that interprets it. For the result check, RESULT_OK from Activity already equals -1. The constants must keep the exact old values so behaviour doesn't change. A test should confirm that MODE_HIDE_IDENTITY is 1111, TYPE_SET_FIRST is 11, and that results other than RESULT_OK are still not forwarded.